Several names in the ad-visibility and number-formatting helpers say the opposite of what the values hold, and that makes the visibility checks easy to misread. One helper reports how much of an ad is left uncovered, yet its name says "overlap". The number formatter's second argument is named as if it were a locale, but it is really a count of fraction digits. A value described as a percent is really a 0–1 ratio, and a flag named for full visibility is true when only part of the view is visible. Please make the names match what the values actually mean, with no change in behaviour.

The utility class is meant to be read next to the visibility-tracking logic, and today its names work against that. computeOverlapPercent is documented as the percentage of rect1's area that rect2 does not cover. An empty rect1 counts as 0 percent uncovered. The caller then treats a low value as failure, checking whether it is below visibleThreshold * 100f. Read by its name, that check looks backwards: a small overlap would fail the ad. Its true meaning is "uncovered", so I want to rename it to computeUncoveredPercent and rename the local at the call site to uncoveredPercent. The verbose log already says "visible percent", so the new name also agrees with what gets logged.

In formatNumberLocalized the int parameter is called locale. It is passed to both setMinimumFractionDigits and setMaximumFractionDigits, so it is a fraction-digit count. The real locale is fixed to Locale.US, so the separators are ',' and '.', and the character mapping depends on that. I'll rename the parameter to fractionDigits and fix the doc comment, which already describes it as the fraction-digit setting. The misspelled loaclizedDigits becomes localizedDigits, in the code and in the comment that warns that the two digit strings must keep equal length and order.

In the visibility check, getGlobalVisibleRect returns true if any part of the view is visible. Naming that result isWholeViewVisible is wrong, and it hides the fact that partial visibility is handled a few lines later by the area comparison. isPartlyVisible says what the value is. The same block computes globalRectArea / totalViewArea and calls it visiblePercent, although the comment says it is a ratio from 0 to 1 and gives the 0.5 example. It is compared directly against visibleThreshold, so visibleRatio is the honest name. The log text only interpolates the value, so the message wording can stay as it is.

I considered the other direction: change the helpers so their output matches their current names. That would mean returning a true overlap percentage, or turning the ratio into a real percent. Either one would force me to flip or rescale the threshold comparisons, and it would risk changing which ads get tracked. Renaming keeps every comparison and every computed value exactly as it is. Comments alone wouldn't do it either; the misleading names already sit next to explanatory comments and are still confusing. The same kind of cleanup is going through other classes, for example the cookie path matcher's parameters, the Unity and AdColony adapter callbacks, and the web view's callScript arguments, so this fits that effort.

The main risk is the public static method rename. Anything else in the project that calls computeOverlapPercent will stop compiling, so I need to search for callers and update them. I also need to check whether this utility is part of an exposed API that outside code depends on. Renaming formatNumberLocalized's parameter doesn't affect Java callers. The local renames are confined to the method.

Tests should pin down that nothing in behaviour moves. formatNumberLocalized(1234.5, 2) should still produce the mapped form of "1,234.50". computeUncoveredPercent should return 0 for an empty rect1, 100 when the rects don't intersect, and 0 when rect2 fully covers rect1. A 50x100 visible part of a 100x100 view should still give a ratio of 0.5 and pass or fail against the threshold exactly as it does today.